The Key order settings page does not reliably act on taps. When I move a toolbar tool, such as the clipboard, into the "⋯" overflow, it should leave the keyboard's toolbar. Key designs should work from start to finish: picking the iPhone design, saving it as a new design, deleting that design after a confirmation dialog, and resetting to the default. Each step should be stored and should change the keyboard the next time it opens. Today a settings write does not make the open screens refresh, so follow-up steps like the confirmation never appear. Tests should guard all of this.

`KeyboardSettings.set` runs the write against the store and bumps `intState`. Nothing else happens after that. The screens are built through `Composer`, and they probably only compose again when the `Registry` is told that a state they read was written. A plain `setIntValue` on `intState` does not seem to be enough for that. So the write reaches `SettingsStore`, but the open page stays as it was. This hurts on the Key order page. Tapping the page's "delete" should bring up a confirmation with its own delete button. Choosing a design should also change which controls the page shows. If the page never recomposes, neither happens.

I'll fix this once in `set`: after the counter bump, call `Registry.notifyWrite(null, intState)`. I could instead make each page notify after its own writes, or have each page subscribe to the store. But every settings screen already writes through `set`, so one call there covers Key order, the Languages page and the category pages together. It also leaves the write path with a single shape. I'll note in its comment that this call is what makes the screens compose again. `update` sits next to it, and I still need to check whether it goes through `set` or needs the same call.

The tests go in `ImeSettingsTest`. They drive `MainActivity` through `MainActivityTabsTest.open`, `find` and `tap`, using translated labels: "SETTINGS", then "KEY_ORDER". For the toolbar case, I first confirm that a fresh `ImeHarness` has `ClipItem.CLIPBOARD` among its `toolbarTools`, so the test can't pass vacuously. The clipboard's row holds several choices, and each choice's circle sits beside its label rather than on it. So I need a helper, `holder`, that returns the node containing the child showing a given text. I find the clipboard row, then the holder of the "inside ⋯" label within it, and tap the children whose modifier is a `HandlerModifier`. Then I check two things: `SettingsStore.getToolbarTools()` no longer contains "clipboard", and a new harness's view model no longer lists the clipboard tool. The second check proves the keyboard actually reads the stored value.

The design test sets `langs` and `cur_lang` to Arabic, so that layout differences show up in key positions. After tapping the iPhone choice, a new harness should put hamza and ṭāʼ on the same row top. Then I tap "new design" and "save as new design". The stored design id must differ from "preset_iphone", and `KeyDesignStore` must return a design whose `arabic` equals `KeyDesign.iphonePreset.arabic`.

Deleting has an edge: the page's delete control and the dialog's confirm button share a label. So I need a second helper, `button`, that finds the first node showing the text that also has handlers of its own. I tap the page's delete through the usual path, then tap the dialog button's first handler. After confirming, `getDesign(id)` should be the very same `KeyDesign.basePreset` object, and `getKeyDesign()` should be empty. Picking iPhone again must store "preset_iphone", and "reset to default" must clear it back to empty. A final harness should then show hamza and ṭāʼ on different row tops again, which proves the reset reaches the keyboard and not just the preferences.

Separately, a `CategoryPageTest` case checks the Languages page. Tapping "AZERTY" there should store `lang_layouts` as "en=azerty". That exercises the same write-and-recompose path from another screen. The new assertions need `assertFalse`, `assertNotEquals` and `assertSame`, plus imports for the composer, notice, language and design types.